The alphabet list screens no longer build. The shared fragment behind them still uses names that the surrounding code has since renamed or moved: the ReportType filter model's package, the base list fragment's menu hooks, the filter dialog's builder and the endless scroll listener's reset call. Because the fragment cannot compile, every alphabet-based list is blocked. It should build against the current names and behave as before. The filters menu is set up, the filter dialog opens with the group's values and title, and paging restarts whenever a filter is applied, cancelled or cleared.

BaseAlphabetFragment is out of step with the code around it. It imports ReportType from holders.data.filter, but ProductListRequest and the suggestion adapter import it from holders.data.filters. It calls scrollListener.reset(), but BaseListFragment now names its field scrollListener and only ever calls resetPreviousTotal() on the EndlessScrollListener. It overrides setupMenu and getMenuLayout, and it builds the dialog with FilterFragment.newInstance().setFilterList(...).setTitle(...). My reading is that the base menu hooks are now onMenuReady and getMenuResId, and that the builder methods are withFilters and withFilterName. Those come from SelectableListFragment's hierarchy and from FilterFragment, and I still need to check both before relying on them.

The fix is to follow the renames rather than add adapters or keep the old names alive as aliases. AlphabetListFragment is already moving to the same vocabulary: getFilterPresenter, resetPreviousTotal, and the filters.list package. A shim would only leave two names for one thing. Every change is a rename, so behaviour should not change. onActivityResult still resets paging before it branches on RESULT_OK, which means a cancelled dialog also restarts paging, as its comments say. The menuFilterRemoveAll branch still resets paging before clearFilters(). The comment about initAdapter running before the SearchView is wired stays true under the new hook name, provided onMenuReady is still called after initAdapter. That ordering is worth checking in the base class.

Other subclasses or callers may still use the old hook names, especially in code that is not in the alphabet hierarchy. A project-wide search for setupMenu, getMenuLayout, setFilterList on the builder, and .reset() on the scroll listener should catch them. Since these are overrides, I need @Override to stay on them so the compiler reports any mismatch. A test should pin down three things. Choosing a filter calls resetPreviousTotal and then the presenter. Clearing all filters does the same. The dialog receives the given list, the title and the filterId as its request code.